The sticker screen's gallery is hard-wired to the "valentine" set with a count of 21. Its adapter ignores the activity's own source and count settings. The screen should show whichever offline sticker set the app is configured for, so the set can change in one shared place.

Right now Mainstickeractivity declares `sourcecount` as 0 and leaves `source` unset. Then onCreate builds the GalleryAdapter with the literals "valentine" and 21. So the two fields say nothing about what the grid shows, and swapping sticker sets means editing this call. Other screens probably have to agree on the same set. So I want the values to come from one shared constants class and not be copied into each activity.

I'll initialise `source` and `sourcecount` from AppConstants.OFFLINE_GIF and AppConstants.OFFLINE_GIFCOUNT and pass the fields to the adapter. That makes the fields the single input for the grid. I still need to check that AppConstants defines both with matching types, and that its values name a set the adapter can really load. If the count is higher than the number of assets, cells would come up empty. A test should check that the adapter gets the constant's name and count, not the old literals.